The view binding classes wrap every findViewById lookup in an explicit cast to the field's type, e.g. (Header) or (RecyclerView). Since findViewById is generic and already returns the declared type, the casts are redundant noise. Lint flags them. Remove them so the binding code stays clean and consistent.

Right now each bind method sets id, calls rootView.findViewById(id), casts the result to the local's declared type, and breaks out of the missingId block if it is null. The cast is probably left over from when findViewById returned a plain View. If findViewById is the generic <T extends View> T form, which I should confirm for rootView's type, the target type is inferred from the assignment. In that case the cast does nothing, apart from drawing redundant-cast warnings. Dropping it keeps behaviour the same. If an ID points to a view of another type, a ClassCastException still comes at that assignment, so the comments warning about this stay accurate.

I only drop the casts. The id-before-lookup order, the null checks and the missingId reporting stay as they are. The same cleanup belongs in all the sibling binding classes, Header, RecyclerView, LinearLayout, TextView, ImageView, Guideline, Space and others, so none are left inconsistent. A test should confirm that bind still returns a populated binding for a complete layout, and still reports the first missing ID when a view is absent.